Collection helpers are spread across several overlapping utility classes (CollectionUtils, CollectionHelpers and others), and the banner loader still goes through CollectionUtils. The banner loader should use the one shared CollectionsKt helper class like the rest of the app, with banner filtering and default-banner behaviour unchanged.

BannerLoader copies the incoming list with CollectionUtils.toArrayList into candidates, then mutates that copy with ListFilters.removeAll (InitialBannerFilter and later filters). After the visibility pass it copies arrayList again into banners. Defaults may then be prepended when showDefault is set or banners is empty. Other call sites are moving to CollectionsKt, so I'm switching both calls here to CollectionsKt.s0.

The name s0 is unclear, so I need to check that it really returns a fresh, mutable copy. It must not be a read-only list or a view of the source. Otherwise removeAll would throw or change the caller's $list, and any later change to banners could fail. I'll also check this file's imports and drop CollectionUtils if nothing else here uses it. A test should check that the caller's list is left as it was after loading. It should also check that filtered banners keep their order, and that defaults are added both when showDefault is true and when filtering leaves nothing.